The phone-metadata DI container is still built on the old `core.di` types, `DependencyContainer` and `SdkContainer`, while the other module containers are being moved to the internal registry abstractions. It should move too, so that every module uses the same container base and SDK lookup and the old types can eventually go away.

Today `PhoneMetadataContainer` extends `DependencyContainer` and takes the SDK as a lambda, `() -> SdkContainer`. Per its doc comment, the SDK container is looked up only when a registration runs. Its singleton registrations probably pull `PrimerHttpClient` out of that SDK container to build the remote data source and repository. The need is consistency: sibling containers such as `RpcContainer` and `PaymentMethodsMockContainer` are switching to `MapHolder` with `() -> SessionCache`, and this one would otherwise keep depending on the outgoing types.

I'll keep the lambda shape so the deferred lookup stays as it is, change the base to `MapHolder`, and import the `resolve` helper that the sibling containers use. I still need to check the body of `registerInitialDependencies` to see whether any calls need adjusting for the new helper, and whoever constructs this container has to pass a `SessionCache` provider. A test should check that the repository resolves and that `sdk()` is not called before the factory runs.